The test that covers another user's home page checks only two things: that their journals load from the backend and that following them is stored there. It does not check the achievements count, the private-letter button that opens a chat, or the separate screen that lists that user's journals by their public number. Any of these could break without a test noticing. The wanted outcome is test coverage that proves three things. The achievements count shows. With the app's own IM account kept after launch and the private-letter switch on, the button opens the peer-to-peer chat. The journals screen lists the user's journal when given their public number.

The home page test class has one test at present. It signs in, creates another user with a journal, opens UserHomePageActivity, and checks that tapping title_focus records a follow on the server. Nothing else on that screen is exercised, and UserPageHandActivity is not exercised here at all. The fix is to add tests only, and to leave the existing follow test as it is.

The private-letter path needs the most setup. I expect the button only routes into IMP2PActivity when the app holds its own IM account and the configuration's im_status switch is on. Instead of writing the IM account into preferences by hand, I start LaunchActivity while signed in. It refreshes the sign-in and stores im_acc_id under the "im_data" preferences, and I wait until that value is non-empty. That tests the real flow that provides the account. I also assert that UserPrefs.getLevel() is 1, which pins down that the level is kept at launch. No route in this version appears to deliver im_status, so I put 1 into "config_data" directly and say so in a comment. After that I open the other user's home page with the "user" and "idNum" extras. I wait for "1 枚" among the visible texts, since one journal should count as one achievement. Then I click private_letter_btn and check that the next started activity, when run through startRecorded, is an IMP2PActivity. That check relies on the IM activity being able to start under Robolectric, which probably needs a look if it fails.

For the journals screen, UserPageHandActivity is opened with only the idNum extra, which is the other user's id_num. The test waits until the journal title "春日手帐" is visible. This pins down that the list is keyed by the public number and not by the internal user id.

Each test uses its own phone numbers (13700003503/04 and 13700003505/06) so its users don't collide with the existing test's users or with each other. The waits allow up to 10000 ms, like the follow test. The class comment needs updating to describe achievements, the private letter with the IM account kept, and listing journals by number. The new imports are the assertEquals and shadowOf statics, Activity, the IM and launch activities, UserPageHandActivity, UserPrefs and SPUtils.